Category listeners open the random-picture sheet through several differently named helpers and callbacks, and picture-dialog code shares a helper with bitmap saving. We want one consistent helper for the sheet and saving kept in its own place, so both are easier to maintain.

Today SaveBitmapTask renders the main panel into a merged bitmap and saves it through ImageUtils.saveBitmap. When page.saveFolder is null, it saves into the folder from Prefs.getSaveFolder, after calling Prefs.createFolder. Otherwise it saves into page.saveFolder plus "/". The result goes into uris[0], which SaveResultTask reads, and a null there means the save failed. The problem is that utils.ImageUtils is becoming the single entry point for showPictureDialog, which every CategoryListener will use in place of RandomPicker, StickerHelper, CategoryDialogs and PermissionHelper. That class should hold nothing but picture-dialog code, so the save routine moves to its own class, ImageSaver in app.util.

I keep both call sites, each folder choice and the argument order exactly as they are, and I only switch to ImageSaver.save. I still need to check that ImageSaver.save takes the same activity, folder, name and bitmap arguments. It must also still return null on failure, or SaveResultTask will misreport the result. Any other callers of the old saveBitmap probably need the same update. A test should cover both branches, a null saveFolder and a set one. It should also confirm that a failed save leaves uris[0] null.